A serial that already sits on an open document can still be picked up as free stock. If a serial is on an open transfer, or on a release or return whose serials are still being scanned, the release-to-shop scan should refuse it. Stock selection should leave it out, and the stock detail should count it as impossible. Today one item can end up committed to two documents at once.

The release-registration test today scans two serials, 351000000000001 and 351000000000003. One is accepted and the other is refused because it belongs to another warehouse, which gives "1 1". After the single failure is deleted, one row remains. The rule that decides whether a serial is free probably checks only ownership or location. It does not look for open documents that already hold the serial, so a serial on the open transfer RS0003 passes. I want that availability check tightened in one place on the server side, so the scan, stock select and the sales detail agree. The sibling transfer tests expect the same: a scanning RSGI release hides 351000000000027 from stock select, and an RRGI return moves 351000000000012 into the impossible group.

In this test I add 351000000000011 to the scan, because it sits on RS0003. The counts become one accepted and two refused, and the list shows three rows. Deleting the failed rows in one pass must still leave exactly one, so the wait message becomes plural. The fixture data for RS0003 probably needs a look to confirm that it holds that serial.